The fourth count in a geometry triangle chunk header is named `unkNum2`, which hides its real meaning: it is the number of indices the group holds. Rename it to say so, so that the mesh encoder and decoder read clearly and are easier to maintain.

Right now `GeometryTriangleChunk` reads four ints from its header: `triangleNum`, `materialNum`, `unkNum1` and `unkNum2`. The code already treats the last one as an index count. It sizes the `indices` array, the `addIndex` doc says the array is "sized by unkNum2", and in `MeshNode` the write path emits it in the header while the read loop runs `getUnkNum2()` times, calling `readShort` and `addIndex`. The "unknown" label is simply out of date. I'm renaming the field to `indexNum` and the getter to `getIndexNum`. Leaving the old name and adding a comment would keep the confusion at every call site.

The binary layout does not change. The field order, the null check on a short header, and the array sizing all stay the same. `MeshNode` needs its header write and index loop updated to the new getter. Other callers of `getUnkNum2` probably exist and still need a check. `toString` keeps its "unkNum2: " label text for now. A round-trip test should pin down that the decoded index count and values stay the same.